Scrolling to the bottom of the block list can request the same next page several times before the first request finishes, which can lead to duplicate or out-of-order rows. Also, a successful page load appears to show the error toast. Scrolling should trigger exactly one request per page, and a successful load should not look like a failure.

The scroll listener sends 11105 to mHandler whenever mNoMore and mLoading are both false, but it never sets mLoading itself. Every scroll callback in the gap before the fetch thread starts therefore passes the check and queues another request. I will set mLoading to true on the main thread at the moment the request is sent, and update the header comment so it states that the scroll listener now sets the flag. The flag then has to be cleared on every exit. In getList I clear it after the success and error branches and just before the final result message, which is posted even when the result is null, so a failed fetch still allows a retry. The block path clears it after sending 11306. mLoading is written on one thread and read on another, so I still need to check whether it is volatile.

Separately, in the handler the case just before 11818 falls through, marked by the comment "falls through to the error toast". After updateListView it runs the 11818 code, which casts msg.obj to String and shows an error. A break ends that case at the right point. A test should check that a fast scroll sends 11105 only once per page, that no error toast appears after a good load, and that loading is possible again after a failure.